When a mediation network's adapter is still starting as its status screen in the test suite opens, the status and the enabled state of the request button are rebuilt later, once the start finishes. That rebuild runs on a background executor, so it touches the list adapter and its views off the main thread. This can crash the screen or leave it stale. The rebuild should always run on the main thread, and a test should guard this.

Today NetworkStatusFragment checks whether integrations are complete and whether status.adapterStarted is not yet done. If both hold, it adds a listener that calls updateStatus(status) on thisInstance.executorService(). The comment there says so outright. updateStatus rebuilds the status rows and enabled flags, and that ends in data-set change notifications on statusAdapter. Android expects adapter changes and view work on the main thread, so running it on a pool thread is the bug. I'll pass UiThreadExecutorService as the listener's executor instead of posting by hand inside the runnable. It is a drop-in executor for addListener, and the change stays one argument plus a corrected comment. When the future is already done at bind time, the listener is never registered and the immediate path is unchanged.

The test-side status helper always builds an already-completed SettableFuture. So I'll give it a started parameter that defaults to that same completed future, and existing callers won't change. The new test passes an uncompleted future and opens the Chartboost network screen. It takes the NetworkStatusFragment from android.R.id.content and registers a DataSetObserver on statusAdapter that records Thread.currentThread() in each onChanged. Then it completes the future.

The wait has to tolerate some asynchrony. For up to 200 rounds, while nothing has been recorded, it sleeps 10 ms and idles the main looper. At the end it asserts that the recorded threads equal exactly one entry, the main looper's thread. This pins down both the thread and the fact that only one rebuild notification fires.